When the home page refresh response comes back without the optional message fields, or with a malformed payload, parsing quietly fails. The user sees the refresh stop with no feedback. Missing optional messages should not break handling, and a response that truly fails to parse should tell the user a connection error happened.

In the handler branch that runs after stopRefreshing(), the code builds a JSONObject from msg.obj and casts inJson.get(...) to String for status_code, status_msg and show_status_msg. get throws when a key is absent, and the cast fails if a value is not a String. So a response that has status_code but lacks a message field lands in the catch. The catch only prints to stdout, so the user gets nothing.

I'll read status_code with getString, because it is required and drives the "0" branch. getString also turns a numeric code into a string instead of throwing on the cast. The two message fields switch to optString, so a missing one just becomes an empty string. For failures that remain, such as invalid JSON or a missing status_code, the catch also calls AlertDialogNativeUtil.AlertDialogConnectERR(getContext()). I still need to check that getContext() cannot be null if the fragment is detached when the message arrives. Tests should cover a response with no message fields reaching the normal path, a numeric status_code being accepted, and garbage input showing the dialog.